The transfer-between-accounts screen cannot be built against its layout binding. The binding for `fmt_accounts_transfer` declares most of its views with the wrong types. The result rows are plain text views, the amount field and error views are bare `View`s, and the two progress blocks are `ProgressBar`s. The pager containers and indicators are also mistyped. The fragment needs the real widget types for its error views, amount field and account pagers. The `atMoney` view is also looked up under the wrong id. The binding should expose each view with the type and id the layout actually declares.

Right now `FmtAccountsTransferBinding` looks up every view by id and hands the fragment loosely or wrongly typed fields. Three of the result fields are `TextView`: `amountResult`, `recipientAccountResult` and `senderAccountResult`. The two market results are `EditText`. The sender and recipient containers and indicators are `TextView` too. `atMoney`, `btnContinue`, `error` and `errorView` are just `View`, and `content` and `resultContainer` are `LinearLayout`. The fragment already overrides `errorView` as `DesignErrorWithButtonView` and `refreshErrorView` as `ErrorWithRefreshView` by reading straight from the binding. It also passes `senderAccountsIndicator` and `senderAccountsContainer` into `AccountViewDelegate`. None of that type-checks against the current declarations. Even where it would compile, binding a `LinearLayout` field to a view that is really a `NestedScrollView` fails at runtime.

The cause is that the binding has drifted from the layout. The layout uses the design components: `SimpleTitleValueView` for the three result rows and the two market rows, and `AmountTextInputField` for the money input. It uses `StretchPageIndicator` for the page indicators and `FrameLayout` for the account containers. `content` is a `NestedScrollView`, and `result_container` is a ConstraintLayout `Group`. The amount field's id in the layout is probably `atMoney` rather than `at_money`. With the current lookup, `bind` would take the missing-id exit on that view, so I'll switch the lookup to `R.id.atMoney`.

`operation_progress` and `progress` need different handling. These are probably `<include>` tags pulling in their own layouts, not single progress bars. The right shape is to find the included root by id as a plain `View` and then wrap it. `OperationProgressLayoutBinding.bind` and `FilterDialogProgressBinding.bind` do the wrapping, and the fields become those binding types. That way the fragment can reach the children inside each include. I'm not keeping the fields as `View` and casting in the fragment. That approach pushes type knowledge to every caller and hides drift until runtime, and typed fields make the compiler catch the next mismatch.

Edge cases are mostly about the null checks. For the includes, the null check has to happen on the root view before calling `bind`, so a missing include still breaks out through `missingId` and reports the right id. `Group` is a helper widget, not a real view parent, but it is still found by id like any other view, so the same lookup works. The included bindings' own `bind` methods may throw on a missing child. That failure would surface with their own ids, which is acceptable.

Alongside the fields, I'll update the imports: drop `EditText` and `ProgressBar`, and add the design components, `Group`, `NestedScrollView`, `FrameLayout`, `Button` and the two included bindings. The private constructor takes the new parameter types; it is long enough to deserve one parameter per line. The fragment is being touched in parallel for renamed delegate parameters and for nullability of `operationParam`. Once the types line up, I still need to check that every `binding.*` access in it compiles, and that the base fragment's abstract view types match.

A test should inflate `fmt_accounts_transfer` and call `FmtAccountsTransferBinding.bind` on the root. It should assert each field's type: `SimpleTitleValueView`, `AmountTextInputField`, `StretchPageIndicator`, `Group`, `NestedScrollView` and so on. For `operationProgress` and `progress`, it should assert that each binding's root is the view carrying the corresponding include id. A second case should remove one view, such as the amount field, and confirm that `bind` fails through the missing-id path naming that resource rather than with a class cast.